The AnswerSheetDialog constructor takes the full item list as a parameter named `aLLItems`, with an odd capital L. The doc comment repeats the same misspelling. This makes the code harder to read and search, and it clashes with the other small naming cleanups going on in the widget and dialog classes. The parameter name should read naturally, and the documentation should match it. Behaviour must not change.

Right now the constructor receives the list of ItemsBean as `aLLItems`. It uses that list in two places: the total-count header gets "/" plus its size, and the list is handed to a throwaway AnswerSheetModel along with the RecyclerView, the context, `showDo` and `true`. The Javadoc above the constructor names the parameter the same odd way. It explains that `model` supplies the sort number and the list supplies the total. I want `allItems` everywhere. It is a parameter, so callers pass it by position and never see the name. Only the declaration, the Javadoc and the two uses inside the constructor need to change. Other files in this cleanup do similar renames, such as `strart` to `labels` and `partThis` to `parentThis`, and I'll keep the same plain style here.

There is no behavioural edge case. The non-null requirement on both arguments stays as documented, and the header still shows the sort number and "/" plus the total. No test can tell the difference beyond the code compiling. The existing behaviour should still hold: with sort number 3 and 20 items, the header shows "3" and "/20".